The live-video screen no longer builds against the current data and socket classes. Several of the classes it reads, such as the live info, capture info and authority entries, now expose plain properties instead of getter and setter methods, and the server message can be null. The dash cam's address is also typed out by hand in more than one place, so the live screen and the diagnostic connection could drift apart. Please bring the live screen up to date so it compiles and behaves as before. It must not crash on a null message or a missing countdown label, and it should use the shared dash cam address.

Today `LiveVideoActivity` talks to its data objects in the getter style. It reads `it.getCommandId()` and `it.getLeftTime()` from the live info, `it.getTask_id()` from the capture info, and `entity.getV()` and `entity.setV("1")` on the authority entries. The other classes it depends on now expose these values as Kotlin properties, so these calls no longer resolve. The fix is to read and write them directly: `commandId`, `leftTime`, `task_id`, and `v`, with `entity.v = "1"` in `authorize()`. Nothing changes in meaning. The heartbeat still stops when `leftTime == 0.0`, and authority entries equal to "__not_support__" are still skipped.

The same shift brings in nullability, which the getter style hid. `serverBean.msg` is now nullable, so the heartbeat failure check `serverBean.msg.contains("请插入后拉摄像头")` will not compile. I'm writing it as `msg?.contains(...) == true` combined with the existing `code == 800022` test. A null message then counts as "not the camera-missing case" and falls into the else branch, which sends stopLive. That matches what a message without that text did before, so a null message now follows the ordinary failure path instead of throwing.

The recording countdown dialog sets its label through `findViewById<TextView>(R.id.content_text).text`. I'm making the assignment a safe call. If the custom view lacks that id, the timer tick skips the update instead of crashing mid-countdown, and the counter itself keeps running and resetting at 15 as it does now. `Tf4gActivity` has the same countdown and gets the same treatment so the two screens behave alike.

The socket polling loop passes the dash cam's address as a string literal to `SocketUtil.checkSocketReachability`. `DiagnosticUtil.connectDevie` builds its `SimpleSocket` from the same literal. I'd rather both read `VideoFinalParam.DVR_IP`, so the screen that decides whether switching to the 4G tab needs confirmation probes the same host the diagnostic link connects to. I'm leaving port 7654 inline in both places, because only the address is moving to the shared value. I could have added a private constant in each file, but that would just move the duplication around.

In `DiagnosticUtil`, the `SimpleSocket.SocketListener` overrides now have to take non-null `ByteArray` parameters to match the listener's declared signatures. The existing `receiveData!!` becomes redundant but harmless. I'll leave it for now rather than widen the scope. Other callers of these bean getters and of `SimpleSocket` across the project probably need the same updates, and I still need to search for them. This also includes any Java callers, which keep using getters and should be unaffected.

For testing, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. A heartbeat response with a null `msg` and a code other than 800022 should take the stopLive path without an exception. A response whose message contains the camera-missing text, or whose code is 800022, should stop the "heart_beat" timer and show the failure dialog. `authorize()` should set `v` to "1" only on entries that are not "__not_support__". The reachability check and the diagnostic socket should target the same configured address.